ParentActivity no longer compiles against signatures that changed in other parts of the project. The restart helper, the shop-other navigation argument, and the alert dialog's showing check have all changed shape. The activity needs updating so the build passes again, with the same behavior as before.

ParentActivity restarts the app when showFullscreenEvent emits true. For the pharmacy and gifts categories it navigates to the other shop screen with a numeric argument. It also guards against stacking notification permission dialogs. Elsewhere in the project, restartApp probably became an extension or member that no longer takes a context. The argument to actionViewHomeToViewShopOther is now named type instead of categoryId, probably in the navigation graph. Alert's isShowing probably became a Kotlin property rather than a function. Each call site in this file breaks because of those changes.

The fix is to match the new shapes rather than add adapters or overloads. Wrappers would keep the old names alive, and they would drift from the navigation graph. The values stay the same: 1 for pharmacy and 3 for gifts. The receiving fragment must read the argument under the name type, and that still needs a look. A test should check that tapping each category navigates with the expected type value, and that a second dialog is not shown while one is already showing.